The tap "pop" animation on the live detail actor view looks wrong. Instead of growing smoothly and then settling back to normal size, it jumps abruptly. It should play as a clean grow-then-shrink bounce that ends at the original size.

Currently `scaleAnimationUp` scales from 1.8 down to 1 about the same pivot (0.5, 0.3125) as `scaleAnimationDn`, with no start offset. It has a 100 ms decelerating duration and fills after. `scaleAnimationDn` probably grows the view towards 1.8, and the two probably run together in an AnimationSet, though I still need to confirm how they are combined. If so, the transformations multiply. The "up" part then applies its 1.8 start value right away on top of the "down" growth, so the view jumps before the grow has finished.

The fix is to express the shrink relative to where the grow leaves off. The up animation should go from 1 to 1/1.8, so the combined product ends at 1. It should also start only after the grow phase, using a start offset of 80, which I expect matches the down animation's duration (I should check that). Fill-after stays on so the final composed scale holds. A test or manual check should confirm the view ends exactly at its normal size, with no visible jump at the start or at the handoff between the two phases.